The EventBus messages that announce city list changes have misleading names: a builder, a result code and a code wrapper. They really mean "city added", "city removed" and "cities reordered". Rename them so that posters and subscribers say plainly what happened. Behaviour stays the same.

In this adapter, once a drag settles, the delayed runnable saves the new order through CityDatabase.saveCities. It then posts CityBuilder.create() on the default EventBus. MainActivity subscribes to that type and keeps the city it is showing in view. The trouble is the name: "CityBuilder" sounds like a factory, not a notice that the order changed. CityManager has the same issue, posting ResultCode for an add and CodeWrapper for a removal. Because EventBus dispatches on the class, the class name is the only label a subscriber has.

I don't want a single event with a kind field. That would fold three separate MainActivity handlers into a switch. So each message gets its own type with a clear name, and this adapter posts a stateless reorder event that has a private constructor and a static create(). The import changes with it. Every subscriber has to move in step, because a missed rename compiles fine but is never called. The old model classes need a look to see whether anything else still uses them. A test should check that a reorder still triggers MainActivity's reorder handler.